The alert and snackbar helper used by our base activities is out of step with the rest of the app. It reaches the screen's view binding through an accessor that base activities no longer offer, calls Snackbar methods by names that are unclear, and points at resource holders that don't match the app's own resources. It also builds the alert through a defaults-filling path whose effect on styling is hard to tell. Screens such as SMS verification need this helper to build and work: an error alert with an "OK" button and the proper title colour, and a bottom snackbar with a close icon.

Today `showAlert` looks up any `EvoAlertDialog` already in the support fragment manager under the class name. It only creates a new one if none exists, or if the existing one is not added or not visible. It builds the dialog with `newInstanceDefaults`, passing the companion itself, a long positional list and a bitmask of 32256. The mask probably tells the factory which arguments to replace with its own defaults, so the values written at the call site are not clearly the ones the dialog gets. The button text comes from `StringIds.alertButtonText`. The int after the two title sizes is 0, the three flags after it are false, false, false, and the next int is 0.

`showSnackbar` takes the binding from `getBindingOrNull()` typed as `RootViewProvider`. It makes a Snackbar on the root view and adds 16dp to the left and right margins and 80dp to the bottom margin, on top of the margins already there. It sets the background drawable, wires the close icon found through `WidgetIds.snackbarClose`, and attaches a `SnackbarCallback` that runs `function` on every dismissal. The Snackbar calls go through `G()`, `r()`, `W()` and `x()`, whose names are unclear. The margin helper lives on `ColorContexts`.

The cause is that the surrounding project now uses standard names. View bindings such as `ScreenBinding2` implement `androidx.viewbinding.ViewBinding`, and other screens read strings from `air.com.ssdsoftwaresolutions.clickuz.R`. So I'll take the binding from `bindingOrNull()` as a `ViewBinding` and use the real Snackbar API: `getView`, `addCallback`, `show` and `dismiss`. The close icon becomes `R.id.snackbar_close` and the button text `R.string.ok`. I'll switch to `ContextColors.dpToPx`, which I still need to confirm exists with the same signature.

For the alert I'll call `EvoAlertDialog.Companion.newInstance` and pass every argument explicitly rather than keep the mask-based call. That way the title colour `ColorIds.alertTitleText`, the flags and the trailing int are exactly what the dialog receives. The new values are true, true, false and `Integer.MIN_VALUE` where the old ones were false, false, false and 0. I need to check `newInstance`'s parameter order to be sure each flag lands where I intend, and that `Integer.MIN_VALUE` is the sentinel the dialog treats as "unset". The `showAlert$default` wrapper stays and should keep routing into this path.

The behaviour I keep must hold. If the binding is null, nothing is shown and `function` never runs. If the root is null, the method exits early. Margins stay additive, so a layout that already has margins ends up with more, not exactly 16/80dp. The callback still fires on swipe, timeout and close-tap alike. The dialog is still not stacked when a visible one exists. The cast of the snackbar view's layout params to `MarginLayoutParams` stays as it is.

Tests should check several things. The snackbar's left, right and bottom margins grow by 16dp, 16dp and 80dp from their starting values. Tapping the close icon dismisses it and runs `function` once. A null binding shows nothing and never calls `function`. A second `showAlert` while a dialog is visible adds no new fragment. The alert button reads `R.string.ok`.